The video player's gesture handling is out of step with the player activity. Double tap, single tap and the tap-to-pause handler in the gesture listener still reach screen-mode and controls changes through static helpers on the activity that take the activity as an argument. The other player listeners now use the activity's own methods directly. Gestures should drive the same screen-mode and show/hide/cancel behaviour through that one interface, so the player builds and behaves consistently.

Today the gesture listener works on VideoPlayerActivity through static pass-through calls: switchScreenMode(activity, 1 or 0), showControls(activity), cancelHideControls(activity) and hideControls(activity). Everything else it touches is already reached through the held activity reference: paused, popupsVisible, fullscreen, videoView, playButton and scheduleHideControls(). The activity is settling on plain instance methods. applyScreenMode is becoming package-visible instead of private, and VideoControlCallback and VideoTimeHandler are moving to activity.applyScreenMode(1) and activity.hideControls(). The static forms are probably going away, so this listener would stop compiling and would be the last caller of the old style.

I could keep static wrappers alive for this one class, but that leaves two routes to the same behaviour. Calling this.activity.applyScreenMode(...), showControls(), cancelHideControls() and hideControls() directly matches how the listener already uses scheduleHideControls() and fits the sibling listeners. The changes to the activity itself belong to that class: the visibility of applyScreenMode, and whether showControls, cancelHideControls and hideControls are reachable from this package. I still need to check the last three there.

Behaviour must not move. On double tap, the screen mode is 1 when paused and 0 otherwise, chosen before paused flips, and controls show only if popupsVisible. In the pause toggle, cancelHideControls still runs before scheduleHideControls or showControls, and fullscreen flips only after the branch. A single tap shows the controls and schedules a hide when they are hidden, and cancels then hides them when they are visible. A test should pin the mode argument against the paused state and the show/hide path against popupsVisible.